The screen-position calculations in GameSprite's drawing code wrap their arithmetic in explicit float casts that add nothing. They clutter two drawing paths and may draw redundant-cast warnings. The code should read plainly, with exactly the same on-screen placement of sprite parts.

In both drawing paths of GameSprite, each part's screen position is built from the sprite position plus the part offset minus a screen origin. The first path subtracts screen.screen_x and screen.screen_y; the second subtracts sx and sy. The sum is cast to float and stored in s_x and s_y, which then place the part, including inside the g.save() block that handles the rotate and flip codes. If the operands are already float, or are integers that Java widens to float on assignment, the cast does nothing and only adds noise. I drop it in both places rather than changing the variables' types, because nothing about the values should change.

The check that matters is the types of x, y, m_x, m_y, screen.screen_x, screen.screen_y, sx and sy. If any of them is a double, dropping the cast would fail to compile, so I confirm that first. If they are ints, the order of evaluation is the same either way. A test should pin down that part positions, for both unrotated and rotated parts, stay exactly as before.